Several files import real types under opaque aliases. SignInViewModel, for example, imports androidx.databinding.ObservableBoolean as `l_2`, so its `loading` property is typed as an unreadable name. Readers must chase imports to learn what a type is. The code should name types directly so it reads plainly.

Today SignInViewModel imports ObservableBoolean under the alias `l_2`. It uses that alias both to build `bindingObservable` and as the declared type of the public `loading` getter. The alias carries no meaning. Worse, `l_2` stands for different things elsewhere: ObservableBoolean in the view models and send components, io.reactivex.Scheduler in DispatcherProvider and MainThreadProvider, and JavaElement in the yn1 interfaces. A reader can't trust the name from file to file. Aliases are file-local, so fixing this file alone is enough for it to compile.

I drop the alias in the import and write ObservableBoolean at each use. Behaviour is unchanged: the same class is constructed and returned, and `loading` still exposes the same instance. Its public type is the same class, so callers and data-binding layouts need no change. Other files with the same habit get the same treatment, including doc comments that mention alias names. There is no logic to test. A clean build is what shows that no stray alias remains in this file.